When ClassInfo picks which constructor to call from several that fit the supplied arguments, a later constructor wins if just one of its parameter types is as specific as the current best's. The choice can therefore land on a less specific or ambiguous constructor. The later candidate should replace the best only when it is at least as specific in every parameter position.

The loop over cons keeps a bestyet. For each constructor that fits, it compares parameter types position by position against bestyet. Today it switches to cons[i] as soon as any bestparms[j] isAssignableFrom consparms[j], then breaks. So a candidate that is more specific in one position but more general in another still replaces the best. Because that test is lopsided, the winner depends on declaration order. The existing comment says "any", which records the bug rather than the intent.

I want the standard "more specific" rule. I will track a flag that starts true and is cleared whenever some bestparms[j] is not assignable from consparms[j]. Only if the flag is still true after all positions does cons[i] become the best. The comment needs to say "every". A constructor with identical parameter types still counts as more specific, so the later one still wins in that case. When two candidates are each more specific in different positions, neither dominates, and the earlier one now stays. A test should pin that mixed case so it is not resolved by declaration order.